In the sleep timer screen's list setup, the local names `create` and `num` say nothing about what they hold: the list adapter and the index of the checked sleep option. Rename them to describe their role so the code reads clearly. Behaviour must not change.

In `initRv`, `sleepItem()` on `rvList` returns the adapter, and it is stored as `create`. Its `models` are set from `MMKVUtil.getSleep()`. The code then walks the saved sleep entries and records the index of each one with `isChecked` in `num`. It starts at -1 and is overwritten on each match, so the last checked entry wins. If that index is above -1, it calls `setChecked(index, true)` on the adapter. The logic is fine, but the names hide what the values are. I'll rename them `sleepAdapter` and `checkedIndex`. This matches the similar renames of vague locals in the other screens.

This is a rename only. `getSleep()` is still read twice, the -1 sentinel and the `> -1` check stay as they are, and the existing comment about last-index-wins still applies. Nothing outside the function refers to these locals, so nothing else has to change. No new test is needed. If one exists, it should still find that the last checked entry gets selected and that no entry is selected when none is checked.